The home-page tests in HomeFromStartTest describe what they check with comments that keep saying "the first commit's" suggested-loads card, WhereToSearchBox, DriverCheckAction and add-truck sheet. That phrase means nothing to someone reading the tests today. It points at some earlier state of the code instead of at what the app does now, and it can send readers off looking for history that is irrelevant. The comments and KDoc should name these components plainly as they currently are, so the tests read as a description of present behaviour. No test logic should change.

In HomeFromStartTest several comments tie the components under test to "the first commit". There is a line comment in signedInDriverSeesTheHomePageAndItsBannersAndStatusOpenTheirRoutes about the suggested-loads card (ComposeSlotLambda mode 0). The KDoc on the "where to" box test mentions WhereToSearchBox. The KDoc and a line comment around aDriverWithoutATruckIsAskedToAddOne mention DriverCheckAction, including kind 0, and the add-truck sheet (ModalBottomSheetContent). The assertions never depend on any history. They await tags like home_suggested_count and home_banner:1, tap home_action_around_me, and compare texts. The qualifier only adds noise and suggests a versioned comparison that doesn't exist.

I'll only delete the "the first commit's" wording in each spot and keep everything else in those comments, such as the mode and kind numbers, the tag meanings and the flow descriptions. Those parts still explain what the test exercises. I could rewrite the comments more broadly, but that would risk changing how accurately they describe behaviour I haven't rechecked, so the narrow edit is safer. After removing the phrase, each sentence needs to read correctly with a plain article. For example, "On the first commit's suggested-loads card" becomes "On the suggested-loads card", and "the first commit's add-truck sheet" becomes "the add-truck sheet". The KDoc lines can be rewrapped where they get shorter.

The same phrasing probably appears in other test files or in production comments. Those files need a search for "first commit", and they should be cleaned the same way so the wording is consistent across the project. I won't assume where else it appears until I've searched.

No code paths change, so there is no new behaviour to pin down. The existing tests only need to keep compiling and passing as before. The meaningful check is that running the suite gives the same results and that no identifiers or strings inside the assertions, such as the Persian texts or HomeEndpoints.SUPPORT_PHONE, were touched by accident while editing the surrounding comments.